The shoe size selection screen still works with its own payload and request types: measures data and a size-recommend request. The neighbouring flow fragments (foot-type image selector, last-step form, your-measures form) are being moved to one shared popup payload and one shared save-recommend request. As long as this screen keeps the old types, the same serialized popup data and request cannot travel through the whole shoe flow. We want this fragment to accept and produce the same shared types as the rest, so the flow uses one consistent model end to end.

Right now ShoesSizeSelectFragment keeps a `MeasuresData` in `data`. It takes one in `newInstance`, writes it into the bundle as Gson JSON and reads it back in `onCreate` with `MeasuresData::class.java`. `getSaveRecommendRequest` builds a `SizeRecommendRequest`, filling age according to `unitSystem` and height from the metric data. `updateSubjectData` reads `data?.measures?.metric` and `data?.measures?.imperial` and passes each, with `region` and `selectedSex`, to `DataExtractionUtils.getSubjectDataBySex`. The image selector and last-step fragments are switching to `PopupData` and `SaveRecommendRequest`, so this screen is the odd one out in the shoe flow.

The fix is a type swap with no change in behaviour. I replace `MeasuresData` with `PopupData` in the field, in `newInstance` and in the Gson deserialization, and `SizeRecommendRequest` with `SaveRecommendRequest` in the request builder. In `PopupData` the measures sit under `data.dataMetric` and `data.dataImperial`, so `updateSubjectData` has to read those paths. `region`, `unitSystem` and the `!!` assertions stay as they are. That means a fragment created without data, or with a payload whose `data` block is missing, still throws, as it does today. I could add a mapper from the new type to the old one, but that would keep two models alive. The sibling fragments are changing their field types directly, so I do the same here.

Because `PopupData` goes through Gson, its field names have to match the JSON the callers write. I still need to check that `PopupData` exposes `region` and `unitSystem`, and that `getSubjectDataBySex` accepts the new metric and imperial types. Every caller of `newInstance` needs updating, and so does whoever consumes the request this screen returns. A test should round-trip a `PopupData` through `newInstance` and `onCreate`. It should then check that both subject data sets resolve, and that the saved request takes age from the chosen unit system and height from metric.